With a single flag-style config present, the startup log reads "Loaded 1 config(s): " with nothing after the colon. Configs that report no counts should appear by name, so the line says which configs loaded, for example "Loaded 1 config(s): golem".

When every config loads, the startup path logs report.total() and report.counts(). counts() lists only configs that carry counts. The golem config is a flag entry, so the total is 1 but the list after the colon is empty. The existing comment already admits this. The report also offers okWithoutCounts(), which names the successful configs that have no counts. I plan to log counted configs first and then those names. I'll use a simple joiner that inserts ", " only when both parts are non-empty, so there is no stray leading or trailing comma. I'm leaving counts() alone rather than changing it to include flags, because other callers may rely on its current format. That needs a check.

The ModStartTest assertion has to get stricter. It currently only checks the "Loaded 1 config(s)" prefix, which passes even when the list is empty. It should require a log line that ends with "Loaded 1 config(s): golem". The failure branch stays as it is. Separately, applyLook in GolemStatues applies the square root of the configured scale instead of the scale itself. The statue scale should use cfg.scale() directly, and PixelmonRulesTest should expect 4f instead of 2f.